The VIP purchase dialog in the ad module no longer compiles against the project's current helpers and types. Its price-button and agreement-link spans use styling calls the span builder doesn't accept. Its divider sizes rely on `.dp`/`.sp` unit extensions. The host-activity checks name the ad base activity without type arguments, and the member flag is read with the wrong call form. Until these are fixed the module doesn't build. The dialog should compile again and look and behave exactly as before: same font sizes, strikethrough original price, agreement link colour, spacing and ad/purchase gating.

Today AdVipDialog builds its pay button text with `buildSpan`. Each segment is styled through calls like `fontSize(14.sp)` and `textDecoration("line-through")`, and the agreement link sets `foregroundColor`. The two horizontal RecyclerViews get `VerticalDividerItemDecoration` spacing through `10.dp` and `22.dp`. `purchaseOrLogin` and the temporary-ad click handler test the host with a bare `AdBaseActivity` type. After the VIP info request the code calls `bean.isMember()`. None of these line up with what the rest of the project exposes, so the file fails to compile.

The causes differ per spot. The activities elsewhere declare `AdBaseActivity<ViewModel, Binding>`, so that class is generic and a bare `is`/`as?` check on it is rejected. I'll use star projections `AdBaseActivity<*, *>`. That keeps the meaning, "any ad host activity", without tying the dialog to a particular view model or binding. The span builder's segment scope probably offers mutable properties, so I'll assign `textSize`, `textDecoration` and `textColor` instead of calling functions. The `.sp`/`.dp` extensions are probably unavailable in this module, so sizes go through `DisplayMetricsHelper.sp2px` with float arguments and `dp2px` with ints. The same values stay in place: 14, 16 and 10 for the spans, and 10 and 22 for the dividers. `VipInfoBean` probably surfaces `isMember` as a property rather than a method, so it becomes a property read compared against 1, as now. I'm not adding a local unit-extension shim. Using the existing helper matches other call sites and avoids another layer of conversions.

Behaviour has to stay identical. `purchaseOrLogin` must still return early when the referenced activity isn't an ad host. The temporary-ad click must still be ignored on other hosts. When the price is discounted (`youhui > BigDecimal.ZERO`) the fake price must still be appended after spaces with a line-through at the smaller size. The agreement link still needs its `#F3C69D` colour and the `onClick` that opens WebViewActivity with the member URL. One thing to double-check: `textSize` expects pixels, as `sp2px` returns. If the span scope instead expects sp, the text would render oversized, so I need to look at that property's contract.

Other files in the module are being brought in line in the same pass. These include the generic activity subclasses and the lazy fragment's interstitial helpers. I'll make sure nothing else in this file still uses the old span or unit calls. For verification the main test is a clean build. Beyond that I'll check the dialog by hand for non-members and members: the "开通"/"续费" label, button font sizes, the strikethrough original price only when discounted, divider spacing, link colour and tap, and the early exit when the host isn't an ad activity.